The Sentence003 generator imports its Checks, ListShuffler, ListUtils and Action helpers from an old package family, not from the consolidated com.obmebex.gdx library the other generators are moving to. It should build against the shared library alongside the rest and keep producing the same questions.

Sentence003 takes its helpers from core.base.engine: Checks from check, ListShuffler and ListUtils from util, Action from media.action. The neighbouring generators are being pointed at com.obmebex.gdx, with Checks under param, the list helpers under util and Action under model.action. So this file has to follow or it ends up split across two helper sets. The consolidated ListUtils names its integer sequence builder range, and sibling generators such as Zhgroup021 and Sentence014 replace their sequence(..., true) calls with range(..., true). This file needs the same rename in its choices list.

I keep the inclusive flag at true. That way choices stays 1 through answerCount, and shuffling it still only changes order. ListShuffler.randomInt(1, optionCount, true) and ListShuffler.shuffle are used as they are, so I still need to check that the new ListShuffler has both with the same signatures. A test should pin that choices is a permutation of 1..answerCount and that assetNo falls within 1..optionCount.